Command callbacks in the playback function for dual-lens cameras check for success by comparing the result code against the bare number 30000. This happens in the speed change, pause, resume, audio toggle and open-playback paths. The same literal is scattered through many other screens as well. It is hard to read, easy to mistype, and it has to be chased everywhere if the library's success code is ever renamed. The checks should refer to the command library's named success result, and the behaviour should stay exactly the same.

In the SD-card playback class for the dual-lens activity, every callback from playbackHelper takes an Int result and acts only when it equals 30000. The speed change calls setSpeed. replayPlayback and pausePlayback swap the pause and start icons in portrait and landscape. changeAudio syncs the sound buttons' selected state with isOpenAudio. openPlayback sets the pause icons and then invokes the caller's callback. The comments already explain that 30000 means success, which tells me the number needs explaining. The command library exposes CmdConstant.Result.SUCCESS, so I import com.velleno.cmd902lib.cmd.CmdConstant and compare against that at each site.

I could add a local constant in this class or an isSuccess extension on Int. A local constant would just duplicate the library's meaning in yet another place. An extension would be a new helper that other screens would also have to adopt. Using the library constant directly keeps a single source of truth and is the smallest edit. I keep these as plain equality checks, so the non-success branches behave as before: icons stay unchanged and the openPlayback callback is still only called on success. I need to confirm that SUCCESS is a compile-time Int constant equal to 30000. If it were a different type or value, == would quietly change behaviour. It does not have to be a const for the `when` branch in TriplePtzFunc to compile, since a Kotlin `when` branch accepts any expression.

The same replacement goes into the other callers that test for 30000: firmware lookups, issued-device and work-mode callbacks, PTZ correction, mirror, storage format, password change, ircut save and wifi setup. Each of those files except the one holding MultipleDeviceHelper gains the import. A quick test can pin down that CmdConstant.Result.SUCCESS equals 30000. A callback test, for example on IssuedDeviceResultCallback, can check that only that code records the device and any other code leaves it unrecorded. The comments that cite 30000 can stay, since they still describe the value.